The keyboard view's public drawing-state fields have names that do not match what they hold. keyX, keyRadius, keyCode, shadowColor and the rest actually carry drawable resource ids, a label size and a flag for the '.' key. The callers even need a comment to explain this. The same view also relies on bare numbers for the paint flag, the close-key code and the touch-up action. I want the view to say what it means, so the fields, the theme local and those constants read correctly. Rendering and touch behaviour must stay exactly the same, because this is purely about making the code maintainable.

DrawKeyboardView declares eight public ints: keyX, keyRadius, strokeColor, keyTextColor, hintColor, backgroundColor, keyCode and shadowColor. The constructor sets each of them to -1, and the draw path passes them positionally to KeyboardRenderer.drawKeys. The input service fills them in applyViewState. keyX gets key_bg_special and keyCode gets the shift drawable. keyRadius gets ic_delete, keyTextColor gets ic_language, and backgroundColor and hintColor both get ic_enter. strokeColor stays -1 and shadowColor is a label size of 1 or 2 depending on the device. None of these names describe their contents, and the doc comment in applyViewState admits as much.

The fix is to rename each field after what it carries. keyX becomes modeKeyBackground and keyCode becomes shiftIcon. keyRadius becomes deleteIcon and keyTextColor becomes languageIcon. backgroundColor becomes enterIcon and hintColor becomes enterFallbackIcon. strokeColor becomes plainPeriodKey and shadowColor becomes labelSize. I take these names from the renderer's parameters, which I am renaming at the same time, so that both sides of the call use one vocabulary. I could have kept the fields and added comments, but the call site is one long positional argument list, and that is where matching names pay off most. With them, a swapped argument is visible at a glance.

The ordering is the main risk. drawKeys takes many ints and the compiler will not catch a swap. I have to keep the exact positions. modeKeyBackground and shiftIcon come first, then canvas and prefs, then deleteIcon, keyBackground, languageIcon and enterIcon. The paint goes next, followed by enterFallbackIcon, plainPeriodKey and labelSize. The comment above the call describes the order, so I'll reword it with the new names rather than let it describe fields that no longer exist. The -1 defaults in the constructor stay. The renderer tests modeKeyBackground against -1 to decide tinting, and the '.' key's branch depends on plainPeriodKey being -1, so the starting values matter.

A few small clarity fixes fit here without changing behaviour. In setColorDrawable the local i holds the theme index read from "default_theme", so I'll call it theme. The paint is built with new Paint(1), and 1 is Paint.ANTI_ALIAS_FLAG, so I'll write the constant. I'll also drop the temporary paint2 and assign this.paint directly. The touch handler compares key.codes[0] to -3, which is Keyboard.KEYCODE_CANCEL, the close key. It compares me.getAction() to 1, which is MotionEvent.ACTION_UP. Both constants have the same values as the literals, so the branch targets do not move. I'll leave the hashed action strings and the state switch alone. I need to check that Keyboard and MotionEvent are imported in this file. Keyboard.Key and the MotionEvent parameter suggest they probably are.

Because the fields are public, every writer has to change along with the view. applyViewState in the input service assigns all eight, so it moves to the new names. Its doc comment can lose the remark that the names don't say what they carry. Anything else that touches these fields needs a search before I'm done. KeyboardRenderer's parameters are renamed to match, and its internal comments are updated so they no longer refer to shiftState, iconn or KB.

A test should pin down that drawKeys receives the same values in the same slots as before. One way is to stub the renderer, or to check a rendered keyboard. The shift key should show the lock, on and off icons according to capsLock and shifted. The delete, language and enter icons should stay in place. The label size should differ between tablet and phone. The '.' key should still take its -1 branch. For touch, an ACTION_UP on a key whose first code is -3 should still take the close path, and other keys and actions should not.